The class called ApiRepository in app.ui.common does no API work. It tracks the current activity and holds the list of network-change listeners, and the app registers it as the activity lifecycle callback. The misleading name confuses anyone reading the network callback or the fragments. It should get a name that says what it does, everywhere it is used.

Today NetworkStateCallback reads ApiRepository.getInstance().listeners in onAvailable, posting Network_change on LiveEventBus only when that list is non-empty. In onLost it reads ApiRepository.getInstance().currentActivity and stops unless that is a LifecycleOwner. App registers the same instance with registerActivityLifecycleCallbacks. So the object is an activity tracker plus a listener registry, and "Repository" suggests data access it does not do. I am renaming it to AppActivityTracker. I am not splitting the listener list out into its own class, because that would change behaviour and touch more code than a naming fix calls for.

The rename is mechanical, but every reference has to follow. That means the calls and comments here, App's import and lazyInstance/getInstance use, the ItemFactory case 0 constructor and its doc comment, and the Kotlin uses of instance.listeners in WorkVoiceFragment and WorkVideoFragment. Other references probably remain and still need a search. No behaviour changes, so the existing network-listener behaviour is the thing a test should confirm stays the same.